The local variables that hold the category, service-offering and growth values read from each quarterly JSON row carry misleading names. They are called iduNameParam, fyParam and quarterParam, which suggests IDU, fiscal year and quarter, but they actually hold the Icategory, IserviceOffering and Igrowth fields. That makes the row-parsing code easy to misread and easy to break. They should be named for what they contain, and they should match the naming now used for the same three values elsewhere in the DeliverModuleTwo flow. Behaviour must stay exactly the same.

For each element of jsonArray, the task reads three strings from Icategory, IserviceOffering and Igrowth. It parses them with Integer.parseInt into DeliverModuleTwo.rowCountD, rowCountE and rowCountF. The locals holding them are named after IDU, FY and quarter, which has nothing to do with their content. On the sending side, rowCountA/B/C are spinner positions for category, service offering and growth. These values come back as the same kind of positions, so I'm naming the locals categoryPosition, serviceOfferingPosition and growthPosition. That matches the names the submit task now uses when it stringifies rowCountA/B/C before encrypting.

I'm keeping the change to local names only. I could also rename rowCountD/E/F, but those are statics on DeliverModuleTwo that are probably read elsewhere, and widening the change isn't needed to make this loop readable. The existing comment stays as it is. Only JSONException is caught, so a non-numeric value still throws NumberFormatException out of the task. I'm not changing that here.

Nothing else in this method has to change. The JSON keys, the amount*Text assignments and the accumulation into amountThree and amountFour keep their behaviour. The related renames of the DeliverModuleTwo statics (selectedCategory, selectedGrowth, existingMonth*, newMonth*, enteredRemarks) and of the listeners go alongside, and every reference to the old static names needs checking so the project still compiles. A test should feed a row with numeric Icategory, IserviceOffering and Igrowth values and confirm rowCountD, rowCountE and rowCountF receive them in that order, with totals unchanged.